Week options in the TikTok goods date picker currently show a label like "start-end". Since the dates themselves contain hyphens, that label is hard to read. It should read "start 至 end" instead. Also, once new activity data is loaded, the second-level date lists still show stale results from before the update. They need to reflect the new activities.

When building mWeekList, the title for each SaleTimeModel is just startTime and endTime joined by a hyphen. The dates probably contain hyphens too, so the range boundary disappears visually. I'll change the separator to " 至 ", which matches how the picker's users read ranges. Only the title text changes. The endTime and startTime fields passed to SaleTimeModel stay as they are, so any logic that keys on those fields is unaffected. I still need to check whether anything parses the title string back.

The activities setter clears and refills mActivitiesList in place so that holders of the same list see the update. But mSecondDateMapCache keeps maps computed from the old activities, so getSecondRealDateListMap-style lookups return outdated data. The fix that matches the setter is to clear that cache whenever the activities are replaced, rather than rebuilding the cache eagerly. A test should set one activities list, query the second date map, replace the activities, query again, and expect the new result. It should also check the week title format.